Tapping a row in the outward summary list does nothing: the screen never reacts to a tap on an item, even though the list is meant to report which row was tapped. Rows should respond to taps, and tapping must not crash the app.

The view holder in OutwardSummaryAdapter overrides onClick and forwards to myClickListener.onItemClick with getAdapterPosition(). However, the constructor never registers the holder as the click listener on itemView. It only looks up packsSku, outwardNum and deliveryDate. So onClick is never called, and that is why taps are lost. The fix is to call itemView.setOnClickListener(this) at the end of the constructor, so the whole row is the tap target rather than one child view.

Once taps actually reach onClick, a new risk appears. myClickListener is only assigned through the holder's setOnClickListener(ItemClickListener). If a holder is bound without that call, a tap would throw a NullPointerException. I guard the forward with a null check, so an unwired holder ignores the tap instead of crashing. A test should confirm that tapping a bound row calls onItemClick with that row's view, and that tapping a row with no listener assigned does not crash.